When a user picks a new position from the options-menu radio dialog on the Connect32 Facebook screen, the choice is saved, but the app then jumps to Connect12 instead of showing the chosen text on the screen they were using. The screen they were on keeps showing the old position. Picking a position should bring the user back to this same screen, now showing the text for the new choice. The same happens on the sibling Connect screens, which should get the same fix.

Right now onPositiveClick in Connect32 receives the chosen index, and that parameter shadows the position field. So the field and the text already on screen keep the old value. It stores the index under "position" with commit, which writes synchronously, and then starts Connect12 with startActivityForResult. The user lands on a different screen and never sees their choice applied here. The fix is to start Connect32 itself. The new instance reads preferences when it starts and builds its text from the stored position. Because commit has already finished, that read sees the new value.

I could instead assign the field and rebuild the text in place. But building the text, restoring the session and wiring the buttons all probably happen at startup, so reopening reuses that path without duplicating it. One open question is the extra instance left on the back stack. I keep startActivityForResult as it is for now. The header comment and the inline comments need updating to say the screen reopens rather than opening Connect12. Connect41, 44, 45, 62, 72, 81, 82 and 85 get the same change. A test should check that after a positive click, the visible activity is Connect32 and its text matches the newly stored position.